The request classes that report back through a Handler set result codes as raw hex literals (0xFE, 0xCA, 0xAD), repeated in every class and in comments. Each caller has to remember what each number means, and the classes can drift apart. The wanted outcome is for these results to be referred to by shared, readable names, with the same numeric values as today.

Right now this request parses the data field with Gson into an IsSumEnough and sends it with what = 0xFE. On status false it sends 0xCA and leaves obj empty. Any exception, such as a missing data field or a parse error, gives 0xAD. The message is always sent in the finally block. The same three literals are hand-typed across many request classes, some extending ClientEvent and some not. GetUserStatus even defines its own success code, 0xbf, next to a comment that names 0xFE. I want shared constants SUCC, FAIL and EXE on ClientEvent. This class extends ClientEvent, so it can use them unqualified. Non-subclasses such as LoginEvent will write ClientEvent.SUCC.

The constants must keep 0xFE, 0xCA and 0xAD exactly, because handlers probably still switch on the raw values and need a look. The comments should name the constants too. A test should pin down the three numeric values and check that each path still sends exactly one message with the same obj as before.